When the selection in the page property section changes from one Page to another, the section keeps listening to the previously selected page and ignores the newly selected one. Model changes to the current page then do not refresh the properties view, and the old page stays observed for no reason. The listener should follow the current selection.

In setInput the section resolves the new Page, either from a PageDefinition or from the Diagram model of an edit part, and overwrites this.page. Nothing touches pageAdapter there. Whatever page the adapter was attached to earlier keeps it, and the new page never receives it. So notifications follow the first page that got the adapter, not the one being displayed.

I capture the old page before reassigning. After the new page is resolved, if the old page is non-null and differs from the new one, I remove pageAdapter from it. Only if that removal succeeds, meaning the adapter was actually installed, do I add it to the new page, and only when the new page is non-null and does not already hold it. Gating on the removal means I don't attach a listener before whatever lifecycle code normally installs it first. That install site probably lives elsewhere in the section and still needs a look. The cases to cover are reselecting the same page, a null new page, and a second listener being added. A test should switch between two pages and check that only the current page carries pageAdapter.